Code and tests look up views, layouts, strings, colours and animations through the project's own AppResources holder. That holder uses mixed naming (camelCase like listView and detailsInput, upper case like PAGER and BULLETS, snake_case like translate_bar), which does not match the ids in the XML resources. Every resource then has to be kept in step in two places. We want all resource references, in app code and in tests, to use the Android-generated resource class of the com.nianticproject.scout package directly. The existing card, share, report, translate, navigation and gallery behaviour must keep working unchanged.

Today the card screen and its tests never touch the generated resource class. CardTest finds the translate bar, the audio view, the share list view, the report form's "other" reason, the support link, the details input, and the gallery's pager and bullets through AppResources.IdResources constants. The menu items for share, report and location go through the same holder. The production side does the same: ReportDialog, CardFragment and ImageGalleryActivity reach layouts, strings, colours and the pulse animation through AppResources.LayoutRes, StringResources, ColorRes and AnimRes. The tests have to use whatever those classes use, because a findViewById only works if the test and the inflated layout agree on the id.

The root problem is the extra layer of indirection. Its names drift from the resource files: PAGER and BULLETS in upper case, listView and reasonOther in camelCase, translate_bar in snake_case. Anyone adding a view has to edit the XML and then remember to mirror it in AppResources. I want each call site to name the resource the way the XML does, with R.id.pager, R.id.list_view, R.id.reason_other, R.string.report_title and so on, so the compiler checks them against the real resources.

I could instead tidy up AppResources and keep it as a facade. But that keeps a second source of truth that adds nothing over the generated class. So I am switching callers to com.nianticproject.scout.R and importing it in each file. Whether AppResources can then be deleted still needs a look across the rest of the project, since other files probably still refer to it.

Edge cases. The new snake_case names have to exist exactly as written in the layouts and menus: list_view, reason_flag1 through reason_flag128, reason_other, support_link, details_input, pager, bullets, menu_share, menu_report and menu_location. I need to check the XML ids and rename them where they still carry the old spelling. Otherwise the build breaks, or worse, a lookup quietly finds nothing. In ReportDialog.getReasonFlag I keep the existing if/else chain rather than turning it into a switch. That way it compiles whether or not the generated ids are compile-time constants. The mapping of ids to flag values (1, 32, 4, 64, 16, 128, and 1024 for "other") must stay exactly as it is, because onClick checks for 1024 to open the free-text form.

Beyond the three production classes and this test, every other file that uses AppResources for these resources has to move over the same way. Menu XML and layout XML may need id renames to match. Strings such as published_date_format, support_text and the location dialog labels already appear under snake_case names in the new references, so those resource entries need to exist under those names.

The tests should keep pinning down behaviour through the real ids. After a detach and reattach, the card's root still holds a TranslateBar under translate_bar and the content layout still holds audio_view. Choosing menu_share shows a dialog whose list_view has one entry. The report flow works through reason_other, support_link and details_input and still opens the help URL. The translate bar's button produces the translated title. menu_location starts walking navigation. The gallery's pager opens at the requested position with the matching bullet selected. If any renamed id is wrong, these lookups return null or fail to compile, which is exactly the signal I want.